Several managers ask for a plain CoroutineDispatcher, and the dependency graph now carries more than one dispatcher, including a main one. Each manager that does background work must reliably get the IO dispatcher, so the injection has to say which dispatcher it means.

ContactsCacheManager takes an unqualified CoroutineDispatcher as ioDispatcher in its @Inject constructor, next to getCountryCodeForPhoneNumberUseCase, contactDataManager and resourcesProvider. The module also wants a main dispatcher, for example in provideJetpackCredentialsManager. Once two bindings of the same type exist, an unqualified request either fails to resolve or becomes ambiguous. I fix this with the shared IoDispatcher qualifier from com.norvoza.di on the constructor parameter. I prefer it to a separate wrapper type or a named string because the same annotation goes on the other managers and on the ManagerModule provider parameters, and @MainDispatcher covers the main side.

Beyond that annotation and its import, nothing in ContactsCacheManager changes. The binding module probably needs a look to confirm that it provides the IO dispatcher under this qualifier and that no unqualified CoroutineDispatcher binding is left behind. A test should check that the graph compiles and that ContactsCacheManager gets the IO dispatcher, not the main one.